Every screen that opens the comment screen (the feed, profiles, pages and groups) uses a bare literal request code, 1000, and matches it again by hand in its result handler. Some handlers also compare the result against -1 instead of the named OK result. These magic numbers are easy to mistype or let drift apart. The request code for the comment screen should be named once and shared by all callers, so the returned comment count keeps reaching the right row.

Right now FeedFragment.comment() starts CommentActivity with request code 1000 and passes the row position in the bundle. onActivityResult checks requestCode == 1000 together with Activity.RESULT_OK, reads post_position and comment_cnt, and updates that row. Pro_Activity, PageActivity, GroupActivity and MyPro_Activity repeat the same 1000 pairing, and PageActivity and MyPro_Activity also test resultCode == -1. If one place drifts, the result stops updating the row, and nothing points to the cause. I want a single constant, CommentActivity.POSITION, that every caller uses both when starting the activity and when matching the result. Putting it on CommentActivity keeps it with the screen that sends the position back. A constant in each caller would still leave the copies free to disagree.

Besides the code, the comments that mention "request 1000" need to follow the name. The -1 checks in PageActivity and MyPro_Activity become RESULT_OK. Behavior should not change as long as POSITION keeps a value that does not collide with codes 1, 2 or 3, so I need to check its value. A test should open a comment from a given row, return a new count with RESULT_OK, and confirm that the same row updates.